The push-notification handler wraps values it reads from the message's data map in redundant string conversions before parsing or assigning them. The map already holds strings, so the extra wrapping adds noise and makes the parsing of notification id, notification type, order id and unread count harder to read. I want these reads simplified so they use the map values directly, with notifications behaving exactly as they do today.

The data payload arrives as a Map<String, String>, yet the handler passes map.get(KEY_NOTIFICATION_ID), KEY_NOTIFICATION_TYPE, KEY_ORDER_ID and KEY_NOTIFICATION_COUNT through String.valueOf before Integer.parseInt or plain assignment. Since the values are already strings, that call does nothing useful except hide a null: String.valueOf on a null reference yields the text "null" instead of null. So I want to drop the wrapper and hand the map value straight to parseInt or to notificationType.

The null case is the one edge I have to check. For notification type, order id and count, each read sits behind a TextUtils.isEmpty check on the same key, so a null never reaches the changed expression. If one did, parseInt would throw NumberFormatException either way, and notificationType would become null rather than the string "null". For notificationId, the guarding condition sits just above the assignment. I still need to confirm it has the same isEmpty check. If it does, behaviour is identical. The existing comment already says that non-numeric ids, types, order ids or counts make parseInt throw and suppress the notification. I leave that as it is, because this is a readability cleanup and not a change to error handling.

Nothing else in the file should need to change. A test should feed data maps with numeric values, empty values and missing keys. It should confirm that notificationId, orderId and the badge count parse the same as before and that the type still defaults to "0" when the key is empty.